On the play report, the row of stroke-type tabs splits its width equally. A tab whose stroke type has a long name, such as topspin, wraps that name onto two lines beside its count. The generous padding also wastes room inside each tab. The report should keep every stroke type's name on one line beside its count. Tabs that have no icon should not reserve space for one. The stroke-data button at the end of the report should still be fully reachable by scrolling on a 1080x1920 screen.

In refreshItemStyles each StaticItemView gets 5 dp of padding on all sides of its topContainer. It also gets 5 dp left and right on the parent RelativeLayout, and a LayoutParams of zero width with weight 1, so every tab gets an equal share. A tab with a long title and a count has less room than it needs, so the title wraps, while short tabs keep spare space. Padding on two levels makes this worse.

I will drop the padding to 2 dp. The topContainer and its first child get 2 dp on all sides, and the parent RelativeLayout gets none. icon1 becomes GONE when it has no drawable, so an icon-less tab gives that room to its title. titleText gets a 2 dp left margin and 4 dp right padding, which keeps it apart from the icon and the count. For the width, I considered wrap_content, but that would not fill the row. Instead I measure each item with UNSPECIFIED specs and use its measured width as the weight, keeping the zero width. The row is then shared in proportion to what each tab needs. This only works if the icon visibility and the padding are set before the measure, so the order inside the loop matters. The getParent cast still assumes a RelativeLayout, and getChildAt(0) assumes the top container has a child, which I should check.

The test needs native graphics mode so text widths are real. It should assert that the topspin tab's tv_1 lays out on one line. It should also check that the stroke-detail button can still be scrolled fully onto a 1080x1920 screen and reads the stroke-data string.